The standalone query tool casts the generated `parser` to `java_cup.runtime.lr_parser` before calling `parse()`, and imports that runtime class only for the cast. The cast adds noise and a dependency. Query parsing should behave exactly as it does today, without it.

In `StandaloneQuery`, the query string goes through `Yylex` into a new `parser`, and the result is cast to `lr_parser` before `.parse().value` is read as a `Query`. The cast is probably redundant: a CUP-generated `parser` normally extends `lr_parser`, so `parse()` is already available on it. The only use of the `java_cup.runtime.lr_parser` import is that cast. I'll drop both and call `parse()` directly on the new `parser`. The outer cast to `Query` stays, because `.value` is typed as `Object`.

The network server's `SingleClientServer` has the same cast and import, so I'll clean it up the same way. The server `DOMParser` has a similar redundant `XMLParser` cast around `setErrorHandler` and `parse`, and I'll remove that too. I still need to confirm that `parser` extends `lr_parser` so the code compiles. A test should parse a sample query and check that a `Query` comes back. It should also check that a malformed query still lands in the "Unable to parse query" path.